Opening the contest result screen from an app link whose "id" query parameter is missing or not a number makes the presenter throw while it is being built. Instead, the screen should open with an id of 0, the same as the extra's default.

Right now, when AppLinks.getAppLinkData(intent) is non-null, the constructor reads the "id" query parameter from the intent's data URI and passes it straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null. If it holds text like "abc", it isn't numeric. Either way parseInt throws NumberFormatException, which escapes the constructor, so the presenter is never created. The existing comment already notes this.

I'll wrap the parse in a try/catch for NumberFormatException and set resultId to 0 in the catch. That matches the default the extras path probably falls back to, and it is the cheapest way to keep a bad link from failing. I'm not adding a null check, because parseInt(null) also throws NumberFormatException, so the one catch covers both cases. The extras branch and the rest of the constructor stay as they are. Whatever later uses resultId probably needs a look to confirm that 0 leads to a sensible "not found" state. Tests should cover a link with no id, a non-numeric id, and a valid numeric id. The first two should give resultId 0 without throwing, and the last should parse as before.